In the debug menu's bound-app list, every AAM1 app shows its kit version as "UNKNOWN", even when the app's kit has reported a version to the Bluetooth service. Also, the voice-recognition test mode switch only logs and never reaches either service. Both should take effect, so testers can see real versions and actually enable VR test mode.

Right now SDKStateManager.pGetAAM1BindedAppSDKVersion just returns null, and its comment says the AAM1 kit has no call for this. pSetGoogleVRTestMode only calls addLog. But the AAM1 ISppControl does expose getBindedAppSDKVersion and SetGoogleVRTestMode. So I'm adding two static wrappers to PioneerKit. They follow the existing pattern there: get the service from ExtDeviceServiceIF.getService(), skip the call when it is null, and log any RemoteException through ExtDeviceServiceIF.log. The version getter returns null while the service is unbound, which the list already shows as UNKNOWN. AAM2Kit gets a matching setter, and SDKStateManager calls both kits, so the one switch reaches both services.

For tests, I want an AAM1 app that set its version to "2.1.0" to show "AAM1SDKVer:2.1.0". An AAM2 app that reported no version should still show "AAM1SDKVer:UNKNOWN". Tapping the VRTestMode preference should leave both the AAM1 and AAM2 services reporting test mode on.